On the edit to-do page, tapping the repeat (task-type) button does not reliably open the repeat card. Which card it switches to depends on the to-do's current repeat type rather than on the button. Tapping it should always bring up the repeat chooser, whatever rule the to-do already has, so users can change how it repeats.

At the end of its setup path, EditTodoCallback compares editTodoActivity.editingState with binding.taskTypeButton.taskType. If they differ, it dismisses the current state and calls switchEditingState with that taskType. But taskType is the to-do's repeat rule, not a card step. So the page jumps to whichever editing state happens to share that number. When the type equals the current state, it does nothing at all. The repeat card is step 4, which is the task-type button's tool style, and the button exposes that as styleIndex. Using styleIndex for both the comparison and the switch makes the target the card itself. I prefer it to a literal 4 because it keeps the button and its card tied together. Leaving the state alone when the repeat card is already showing still holds.

This only matters now that the option buttons are wired through EditTodoCallback. The page subscribes each of them, giving the task-type button id 4. The save path then reads the task type back from the button. A test should tap the task-type button and check that the repeat card opens. It should do this for a non-repeating to-do and for a repeating one. It should also confirm that a chosen rule is saved.